On the course appraisal screen, if a user checks several tags and then unchecks one, submitting shows "请先选择标签" even though other tags are still checked. Submission should go through whenever at least one tag is selected, and be blocked only when none are.

Today the item-click handler flips `isCheck` on the tapped entry in `starList`. On a check it stores that entry's id in `tagId`. On an uncheck it sets `tagId` to an empty string. `saveComment` uses an empty `tagId` as its "nothing selected" guard, then rebuilds the value from every checked tag in `starList`. So a single uncheck empties the guard and blocks submission while other tags are still checked. The id itself hardly matters, because it is rebuilt later. Only its emptiness counts.

I'll keep `tagId` as the guard. On uncheck I'll set it to the id of any remaining checked tag, or empty when none are left. That touches only the handler, and `saveComment` keeps working. I'll update both comments. A test should check two tags, uncheck one, and expect submission to go through. It should then uncheck the last tag and expect the prompt.